The analytics static wrapper still reaches the analytics module through an accessor name on GamebaseCore that no longer matches the core's naming. The other static wrappers are being aligned, and this one must follow so setting game user data and tracing level-ups keep working.

Right now AnalyticsStaticWrapper, in both the set-user-data path and the level-up path, calls GamebaseCore.getInstance().analytics and then invokes setUserData or traceLevelUp through a safe call. A null module also sends the call into the warning log, because the safe call then yields null and triggers the elvis branch, just as a null argument does. The core's accessors are being renamed across the wrappers: imageNotice becomes imageNoticeController, setRecentActivity becomes setActivity, and getAuthCore becomes getAuthCoreModule. So the analytics property name here has to move in step to analyticsTracker or this file stops compiling.

I'll keep the change to the accessor name only. The null-module path, the null-argument warning path and the order of checks described in the comments all stay as they are. I should probably search for any other callers of the old analytics accessor that still need updating. A test should confirm that both calls reach the tracker when it is present and fall into the warning log when it is null.